Several test base classes each carry their own copy of "tap a view, run the main looper, wait past the app's double-tap guard." The copies differ slightly, and home tests call theirs tapView while the others call it click. One shared helper is wanted so the guard wait lives in a single place and every test taps the same way.

Today the home test base keeps its own tapView, which asserts the view is non-null, calls performClick, idles the main looper and sleeps 210 ms. AppTestCase.tap(Activity, id) does the same work inline. Mine, Team, Customer and MoneyRecord test cases each define a private or protected click that repeats it, and Team and Customer also define settle. ConversationTest has the sleep inline. That is many copies of one real-time wait. I am moving click(View) and settle() into AppTestCase, with click built on settle and tap built on click, and deleting the subclass copies. I am not keeping a tapView alias in the home base, because that would leave two names for one action.

In the home test case, tap(root, id) and tapInDialog now call click. Every tapView call in ScheduleTest, HomeDashboardTest and IndexTest becomes click. The MoneyRecord copy never asserted non-null, so a null view there now fails on an assertion instead of a NullPointerException. The existing suites should still pass unchanged.